When a group owner adds a parent to a group from another device, the teacher app's group settings should still show that parent properly. Today the member-removal picker is tested only against the seeded teacher members. No test checks that a parent who joined remotely appears by display name ("小红爸爸") and not by raw id ("p5002"), or that the member count includes that parent. The test should cover this case so that a regression in how remote members are resolved cannot slip through unnoticed.

The current test opens the settings screen through the openSettings helper. It waits for the TYPE_REMOVE cell, taps it, and then checks that the picker lists 李老师 and 张老师 and leaves out 王老师 (the owner) and 班级列表. The members there are only the seeded teachers, so nothing exercises the path where a member is added outside this device. That path matters because the app then has to learn about a member it never added itself and resolve that person's name, probably from the server's member data and not from a local cache.

I plan to use ImPeer.call with "/bm_chat_group_add" to add the parent p5002 to group g20001 as openid 10001. This acts as the server-side effect of the owner adding someone from another device. After that, I open the group chat through ChattingTeacherActivityTest.openChat and press right_btn to reach settings. I don't reuse openSettings, because I want settings to load after the remote add through the normal chat entry point. Before I look at the remove cell, I wait for tv_member_list to read "全部群成员(4)". That wait also confirms the count picked up the new member.

In the picker I assert that 小红爸爸 appears next to the two teachers, and that p5002 never shows as a fallback label, along with the existing exclusions. Because the add changes shared server state, the kickout call ("/bm_chat_group_kickout") goes in a finally block so the other tests in this class still see the original membership. One thing still needs a look: whether other tests rely on the member count, in case the cleanup fails partway.